When I close the tab manager and open it again, it does not come back on the page I left. If I was on the secret tabs page, for example, I should land there again. It should reopen on whichever page, normal or secret, was last selected.

Today TabManagerFragment puts each page (NormalTabFragment or SecretTabFragment) into R.id.contents through getChildFragmentManager(). Child fragments go away with their parent. So when the manager is closed and destroyed, the page fragment goes too. The code that picks the starting page on reopen probably looks at what is in R.id.contents, finds nothing left over, and falls back to the normal page. I could keep the selected index in a field or preference instead. But the class already has a place for this state. If both page transactions go through getFragmentManager(), the page fragment belongs to the activity and stays added after the manager is destroyed. The existing getFragmentManager() null checks already guard those transactions. I also need to update the class comment, and check that the leftover page fragment does no harm while the manager is closed.

The test should open the manager, select a page, and close it with tab_manager_back. After reopening, the selected TabLayout position must match the page that was chosen. Running this over the sequence 0, 1, 1, 0 covers switching in both directions and reselecting the same page.